The module no longer builds: the comment use cases it imports from app.insight (deleting a comment, submitting a comment, and loading an opinion with its comments) no longer resolve under those names. The code should compile again and wire each use case to the right implementation.

This file imports DeleteComment, DoSubmitComment and GetOpinionWithComments directly from app.insight. Those types now live in app.insight under holder-style names: InsightsRepositoryHolderD, RepositoryHolderK and RepositoryHolderM. What those names mean is unclear to me, but the sibling imports here already follow the same pattern. DoReportInsight and SendInsightReaction are imported as InsightsRepositoryHolderG and InsightsRepositoryHolderB under aliases. The other comment and insights files in the package map two of the same three types each that way. So I keep the import-alias style rather than renaming every use site. That leaves the constructor parameters and the rest of the file untouched, and it stays consistent with the files next to it.

The real risk is a wrong mapping, for example swapping K and M, or using H or L. Those are other holders, GetCommentPerOpinion and GetCommentsWithOpinionUseCase, used elsewhere. I still need to check that each holder's invoke signature and result type match what callers here expect. Other files in the package need the same treatment. A test should build the graph, resolve each of the three use cases, and check that submitting, deleting and loading comments reach the intended repository calls.